Queuing two downloads within the same second loses one of them: the second request ends up merged into the first, so only one download appears in Records. This happens both for plain items and for live (prepared) downloads. Live downloads have two more problems. When preparation fails, the user gets no feedback at all. Whether or not it succeeds, the preparation is never let go. Every queued download should stay distinct. A live download that cannot be prepared should tell the user it failed, and preparation resources should be freed once they are no longer needed.

Today getDownloadRequest(GoldenItem) builds its DownloadRequest with new Date().toString() as the id. The live path does the same in its onPrepared callback, where it calls helper.getDownloadRequest. That string has one-second resolution, so two requests queued in the same second share an id. The download manager treats a repeated id as the same download and merges them, which is the bug users see. A finer timestamp only narrows the window, and an id derived from the URL would wrongly merge re-downloads of the same link. I'll use UUID.randomUUID().toString() in both places, which makes every request its own download, and replace the Date import with UUID. The doc comment and the inline comment both describe the old one-second behaviour, so they need rewriting to match.

In the prepare callback, the ExoPlayer DownloadHelper is never released in either branch, so whatever preparation holds stays alive. I'll call helper.release() in onPrepared once the request has been built, before sendDownload, since the request no longer needs the helper. In onPrepareError I'll release as well. That branch is empty now, so the failure is silent; I'll show a toast with R.string.exo_download_failed through AlertDialogs.showToast. I should confirm that string resource exists and that the toast is safe to show from the thread the callback runs on.

The test should queue two different URLs back to back and wait until both reach STATE_COMPLETED and both rows appear in Records. For the live path, it should send a live download for a missing stream and expect a "Download failed" toast. It should also send an HLS stream that prepares successfully, to check that the release happens once the request is built, before it is sent.